In the VIP info section of InfoFragment, the open icon and label are shown or hidden by calling setVisibility with bare integers (8 and 0). A comment is needed just to say what those numbers mean. The same habit runs through the UI code. I want these calls to state their intent by name, so readers don't have to remember Android's numeric constants and the intent can't quietly drift.

Right now, the super-VIP branch sets the background to bg_super_vip_info and hides ivVipOpen and tvVipOpen with setVisibility(8). The other path sets bg_vip_info and shows both with setVisibility(0). A comment above the first call explains that 8 is View.GONE and 0 is View.VISIBLE. That comment is the only thing tying these numbers to their meaning. I'll replace the literals with View.GONE and View.VISIBLE and drop the comment, since the names now say what it said. The compiled values are identical, so behaviour doesn't change. The layout-params handling that follows in both branches stays untouched.

View is already used in this file (textView is declared as View), so the import is probably present, but I'll confirm. I won't wrap this in a helper or switch to a Kotlin-style extension. The surrounding code is plain Java with explicit calls, and a rename-only edit keeps the review trivial. The same cleanup is going on in the outscene activities, the search adapter and RuleDialog, so this fragment follows suit. A test can pin that a super-VIP user sees ivVipOpen and tvVipOpen as GONE, and a regular VIP sees both as VISIBLE, with the matching background.